When a topic response has no recommended-topic result, the topic item screen stops early and never handles the full topic list. That list is then never shown or reordered for the chosen topic. The full list should still load whether or not recommendations exist.

In the callback passed to setManagerInterfaceTop, the code checks whether getRecommend_topic().getResult() is null and returns at once if it is. That early return skips everything after it. This includes filling mhot and the hot-topic adapter, and also reading getTopic_all() and the loop that looks for the matching id to move it to the front. So a missing recommendation block leaves the whole all-topics section untouched, even though that data does not depend on recommendations at all.

I keep the null check but scope it to the recommendation work alone. Only the mhot assignment and setTopic_list sit inside a != null block, and the all-topics handling then runs every time. When recommendations are absent, the hot-topic adapter simply keeps whatever it had. The index logic is unchanged: it stays 0 on no match, and the last duplicate match wins. A test should feed a topic with a null recommend result and check that the all-topics list is still populated and reordered.